The factory methods in TileFactory have generic names that hide what they build. createGridTile builds the gardener, createGridBody builds a box, and createWorldTile places a decoration. Readers of the map loader and the factory keep having to look inside to learn which is which. The names should say what each one creates, and every caller should keep working unchanged in behaviour.

Right now TileFactory has three public builders. Their Javadoc already calls them the gardener, a box and a decoration, but the method names are createGridTile, createGridBody and createWorldTile. The gardener builder gets a DynamicBody and a StaticMarker. The box builder gets a StaticBody and a SlideState. The decoration builder makes a bare entity with a Label and a Vector3Snapshot at world coordinates. "Grid tile" and "grid body" describe the same kind of thing, so at the call site in MapLoader nothing tells you which one makes the player. I'll rename them to createGardener, createBox and createDecoration so each name matches its doc comment. I'll keep the parameter lists and bodies exactly as they are, so this is purely a rename and not a restructure.

MapLoader is the caller I know of. While I'm there, its single-letter flags b, f and h should become isBox, isDecoration and isGardener, and the comment should be reworded to match. The decoration branch has to stay after the gardener and box branches, because the decoration test only counts when the first character is neither. Since these are public static methods, I still need to search the project for any other callers. There's nothing to test beyond it compiling, though a map-loading test should still produce one gardener, boxes carrying SensorBody, and decorations at world positions.